Asn1ObjectReader is still built on the project's own InputSource2 and DERObject types, so it cannot accept a BouncyCastle ASN1StreamParser or give back a standard BouncyCastle external object. It should work directly with the BouncyCastle parser and types, matching the other wrappers that are moving to them.

Right now Asn1ObjectReader holds an InputSource2 in its public reader field and takes one in its constructor. It builds its result as a DERObject from reader.readElements() with a second argument of 0, and rethrows any IllegalArgumentException as the checked ASN1Exception, keeping the message and cause. StreamParserWrapper is moving from InputSource2 to ASN1StreamParser and to BouncyCastle's ASN1SetParser interface. That leaves this reader as one of the remaining places tied to the custom types, so I switch the field and constructor to ASN1StreamParser and build a DERExternal from reader.readVector().

I keep the try/catch unchanged. DERExternal's constructor probably rejects a vector that does not have the shape of an external value with an IllegalArgumentException, so the conversion to ASN1Exception still matters. Because the reader field is public and its type changes, any code that sets or reads it, or calls the constructor with an InputSource2, needs a look. A test should check two things. First, a well-formed external encoding read through an ASN1StreamParser should come back as a DERExternal. Second, a malformed vector should come out as an ASN1Exception that keeps the original message and cause.